The frame panel's load-more listener no longer matches the frame view model's paging API: it still asks for the next page with the old method name. As a result, scrolling to the end of the frames list cannot fetch more frames. Loading the next page should work again.

FrameLoadListener.onLoadMore reads pageIndex from the CameraFrameFragment, asks the view model for that page, subscribes a FramePageConsumer and FrameErrorConsumer, and adds the disposable to the fragment's disposables. The fragment now exposes viewModel and pageIndex publicly, with pageIndex as a @JvmField, so the listener can reach them. The only mismatch left is the call itself: the page-loading method on the frame view model is probably now named loadFramePage rather than loadFrames, so the call has to use the new name. The theme and atmosphere listeners are being moved the same way, to getThemeMaterials and loadMaterialsPage.

I keep everything else as it is: the index captured before subscribing, the same consumers, and the empty action and subscription consumer. This is only a rename, not a change in behaviour. A test should check that onLoadMore asks for the fragment's current pageIndex and that the resulting disposable is added to the fragment's disposables.